If the app goes to the background while the cards are auto-playing, the automatic page switching is stopped. It never starts again when the user comes back, so they have to restart autoplay by hand. When the app returns and the cards are showing, autoplay should continue at the chosen interval, as the user's settings ask.

Right now onPause stops playback and cancels the timer. The existing comment notes that a cancelled Timer cannot be reused and that pageSwitcher always builds a new one. Nothing brings the switching back, though, so after any pause, such as a phone call, the home button or the screen turning off, autoplay stays dead. The simple fix is to override onResume. After calling super, it should call pageSwitcher again with the parsed interval_prefs. I would not try to keep or reuse the old timer, because a cancelled one cannot run again.

It should only restart when viewPager is VISIBLE and autoplay_prefs is non-null and equals "true". This avoids starting a timer on a screen without cards or for a user who turned autoplay off. The null check matters because onResume also runs on first launch, probably before the prefs are loaded. interval_prefs probably also needs a look to make sure it always parses as a number. A test should pause and resume with autoplay on and check that pages advance again. It should also check that resuming with autoplay off, or with the pager hidden, starts no timer. I will also update the onPause comment to mention onResume.